In the montage preview, an effect whose config has not been downloaded yet never opens. Selecting it or confirming a picture should fetch the effect's config, then show the preview or go on to cropping. Today nothing happens, so effects not cached locally cannot be used.

In PreviewActivity, when resourceProvider.getEffect returns null, the code calls loadResource with the bare effect name and galleryConfig. It does this in two places: once while building the effect at the pager position, and once in the confirm path, where success should lead to startCropActivity. PreviewFragment already loads with AResourceProvider.getEffectConfigPath(name), so the bare name is probably the wrong argument. loadResource most likely expects a resource path, so the fetch fails or looks in the wrong place. The follow-up getEffect then never runs, or still returns null. The fix is to pass AResourceProvider.getEffectConfigPath(...) at both call sites and match the fragment, rather than make loadResource accept names too.

When the load fails, effectConfig stays null, just as it does now. Related fixes in PreviewFragment (re-reading effectConfig in the async callback) and GalleryFragment (keeping the returned galleryConfig) belong to the same flow. A Robolectric test should serve an effect that is missing locally, open the preview, confirm, and assert that CropActivity starts with the fetched config.